If the device is turned while a car's alerts are being saved, the save finishes but returning to the car list fails. The fragment that started the save is detached by then, so it has no activity. The app should still close the form and reopen the existing car list on that car's plate, as it does when the device is not turned.

autoUpdateCallback runs once the save completes. It closes the progress bar, calls getActivity().finish(), builds a CLEAR_TOP intent to UIAutos with action "verifica.showInfo" and the plate, and starts it through getActivity(). A rotation during the save recreates the activity and detaches this fragment instance. The callback still arrives on the old instance, where getActivity() is probably null, so the finish call throws. The fragment already keeps an actividad field. Using it for finish, the Intent context and startActivity avoids asking the detached fragment for its host. Re-looking-up the current fragment would be more involved. I still need to check that actividad is assigned before the save can call back. The delete callback in the form fragment has the same pattern and needs the same fix.

A test should hold the save's background task, recreate the activity, then run the task. It should check that a UIAutos intent with "verifica.showInfo" and the edited plate is started, and that the form finishes.